The paging-retry test in SourcesTest reads the site address back from the app's shared preferences before swapping in a dead host. That assumes the preference has already been written. The test should instead use the address the test site reports when it starts, so it stays reliable.

Right now the @Before method site() calls TestSupport.startSite() and ignores what it returns. The paging-failure test then reads "api_host" from the default shared preferences, just before it overwrites that key with a dead address (http://127.0.0.1:9). That makes the test rely on the preference already holding the real host when it is read. If the app, or however startSite wires things up, never stores that key, the read gives null. The later restore of the real host would then put back nothing useful. I'm inferring that the saved host is used later to let the retried page load; that part of the test still needs a look.

I'll keep startSite()'s return value in a field called host and drop the local preference lookup, so later uses of host pick up the field. This depends on startSite returning the base URL as a String, which I should confirm in TestSupport. The test must still show that the first request for page two fails and that scrolling back to the end loads it once the real host is restored.